The Robolectric harness that walks through the app's start screens ignores dialogs. When a screen raises a dialog, the printed transcript shows only the activity's texts, and the saved PNG shows only the activity underneath. A tap from -Dtaps cannot press a button that lives only in the dialog. So any flow that goes through a dialog, such as a restart prompt, cannot be followed or driven. The harness should print, draw and tap whatever dialog the current activity has in front, so that runs like -Dtaps=Start,Restart work end to end.

Today, for each screen that comes to the front, the harness prints the activity's visible texts by walking `activity.getWindow().getDecorView()`. It draws that same decor view into a bitmap for the PNG. When the activity goes quiet after 3000 ms of looper time, it presses the next tap text against that decor view. A Dialog has its own window and its own decor view, separate from the activity's. So every step looks at the wrong tree whenever a dialog is up: its texts are missing, its pixels are missing, and its buttons can't be found.

I first need a reliable way to find "the dialog in front" for a given activity. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, in order. I'll walk that list from the end and take the first entry that is still `isShowing()` and belongs to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I compare `getBaseContext()` of that wrapper with the activity. The cast to ContextWrapper probably holds for normal AlertDialogs. If a dialog were built on some other context, this could throw or fail to match, so I'll keep it in mind. Filtering by activity matters because earlier screens may have left dialogs behind, and those shouldn't be attributed to the current screen.

For the transcript, after the activity's texts I print a marked section with the dialog's texts, indented further. This happens both on the first print of a screen and in the "later" state before a tap. The "later" state is the case where a dialog has probably just popped up.

For tapping, a dialog is modal on a device, so its buttons should be tried first. I'll try the dialog's decor view. Only if there is no dialog, or `press` fails there, do I fall back to the activity's decor view. This relies on `press` returning a boolean that says whether it found the text, so I need to check that its signature reports success. If it currently returns void, it has to change. Falling back rather than insisting on the dialog keeps existing tap sequences working when a dialog happens to be up but the tap is meant for the screen.

For the picture, drawing the dialog over the activity is enough. I'll draw the activity as now, then fill the canvas with black at the window's `dimAmount` to imitate the dim behind. Then I translate to centre the dialog's decor view, using its laid-out width and height, and draw it. Centring is an approximation: gravity, offsets and insets are ignored. But it is enough for a readable screenshot. If the dialog's decor view has not been laid out, it will be zero-sized, and I'll just get the dim.

The class comment has to describe the new output and the tap order, and the example changes to Start,Restart. To check the result, I'll run with taps that lead to a dialog. The transcript should show the "dialog in front" section with its texts. The PNG should show the dimmed activity with the dialog centred on it. A tap naming a dialog button should dismiss it and move on, while a tap naming only a screen button should still reach the activity.